The variation selector cannot read a product variation button's state today. It cannot tell whether the button is selected, what its color key is, or get at its views. Without that, it cannot find the selected button or handle swatches by color. The selector needs read access to this state so it can drive selection and styling from outside the button.

Right now ProductVariationButton keeps everything private: viewBinding, the isSelected flag set through setIsSelected, and colorKey. The only way the variation selector can reach the button is through its setters. It has no way to ask which button is currently selected, which color a button stands for, or to reach the inflated views. It needs all three to coordinate the buttons. I'm opening viewBinding and colorKey to public. For selection, I'm not exposing isSelected directly. That name is easy to confuse with View's own selection state, so I'm adding a read-only isButtonSelected that returns the private flag, and only setIsSelected can change it.

colorKey becomes publicly writable too. I'm leaving it that way, but the selector probably should only read it, so its callers still need a look. isOutOfStock and moduleConfig stay private. A test should check that isButtonSelected follows setIsSelected, including its starting value of false.